Callers that decide whether to draw the user's buy and sell marks, or whether to fetch an older page of bars, each have to spell out which period codes qualify. We want one shared answer to both questions, so that chart code stays consistent as periods are added.

PeriodTypeUtils already answers narrower questions such as isIntradayPeriod, isTypeOneToFour, isGroup200 and isTcEventPeriod, and callers elsewhere are being moved onto these named predicates. Two questions still lack a home. The first is which periods carry trade markers: the one- and five-day time-share (101, 102), the 1-month, 3-month and 1-year ranges (201, 202, 205), day and week K-lines (301, 302), and the minute K-lines. The second is which periods load all their bars at once and so have no older page: the time-share codes 101 to 104 and the 200 group. I will add one static predicate for each, built from the existing helpers. The paging check in the chart model that tests !isSupported is probably the consumer of the second, but I still need to look at it.

The two sets do not match. The 200 group has other members, probably 203 and 204, and 103 and 104 exist, but none of these get buy and sell marks, while all of them count as whole-load. I will not fold one predicate into the other. Tests should pin each listed code as true for buy/sell and 103, 104 and 303 as false. They should also cover a minute period through isIntradayPeriod. For whole-load they should pin 101 to 104 and every code in the 200 group as true, and 301 and minute periods as false.